The Streckbug-vor-Holebug lesson scene fixes the name of its info text in three places. It uses the name when it shows the item on the info manager during preparation, when it builds the translated text, and when it sets the info's id. A related lesson puts the same two boats on the field between the laylines (Szene_Trainer_Lession_2_Boats_Spielfeld_Abseitsfalle) and needs its own info text. It cannot reuse this scene's setup without showing the wrong explanation. The name should be settable per lesson, in one place, with this scene's behaviour unchanged.

Today the scene writes the literal "Info_Trainer_Lession_2_Boats_Streckbug_vor_Holebug" in three places. The first is in setup, where infoM().showItemWithId is called before the info manager is made visible. The other two are in the info object's init switch: in case 1 it serves as the translation key passed to translation.T.r with the fallback "Eine extrem nützliche Hilfe ....", and in case 2 it becomes the id through info.set$id. A scene that builds on this one, like the Abseitsfalle lesson, gets all three strings and has no hook to change them. Copying the whole scene just to change one name would duplicate a very large file.

I want a single protected method, infoId(), that returns the current string, and I will route all three uses through it. Other scenes are getting the same treatment: the Lee Tor and Startingline tactic scenes gain infoId() and startDistance(), and the rule 12 scene gains infoId() and its geometry. Using one pattern across all of them keeps things consistent. A method also fits better than a field. The init switch for the info object may run while the scene is still being built, and an overridden method already answers then, while a subclass field might not be set yet.

The base return value must stay exactly the old literal. That keeps the translation lookup, the id and the shown item all matching, so nothing changes for this scene. The Abseitsfalle scene still needs a look: it should override infoId() and have a matching translation entry. A test should check two things. First, the base scene shows, translates and sets the id under the original name. Second, a subclass that overrides infoId() sees its own name in all three places, so none of them keeps the literal.